An article screen should keep its own back stack instead of sharing the app-wide recent-words list. Today every article fetched by a lookup is pushed into that shared store, and the scroll offset restored on reload comes from it, so screens interfere with each other and recent words fill with link hops. Each screen should also know whether it is showing an error page or a real article. The dictionary title shown next to a word should come from the current dictionary list, matched by id. Lookup behaviour should otherwise stay as it is.

Right now ArticleSearchCallback is owned by an ArticleController and uses the controller's recentWords, a RecentWordsStore, as if it were navigation history. onEvent pushes the title into that store for a new article. When the title equals the one on screen, it reads the scrollY of the entry at currentIndex to restore the scroll position. The recent-words list is really the app's list of looked-up words, which ArticleFragment.persistTitle writes to now, so using it as a per-screen back stack mixes two ideas. The new ArticlePresenter keeps a History per screen, restored from the fragment's saved state, and exposes getTitle, showDocument, query, dictionaryTitle, resultListener and scrollRestored. The callback should talk to that presenter.

So the host type becomes ArticlePresenter, and recentWordsStore becomes the presenter's history. The same-title branch reads entries.get(position).offset, and the new-article branch calls history.add(title). I am keeping the local variable names as they are to keep the edit small, though the comments should now speak of the back stack. One edge case is the same-title branch: it assumes an entry exists at position. In practice getTitle returns the top of the back stack, so a match should imply an entry, but that is worth keeping in mind. An offset of 0 or less still leaves the view where showDocument put it.

The presenter carries a showingError flag that the fragment can read. I set it to true at the top of handleError2, before the check for a TransferException with a live view, so both the title-page path and the null-document path count as errors. In onMessage I set it only after the early return for a missing view, because with no view nothing is shown. onEvent clears it, since a real article is about to be displayed. An alternative would be for the presenter to infer error state from the document, but the callback is the one place that knows which path ran, so setting the flag here is simpler.

The dictionary list from MSDictEngine.loadDictionaryList now yields DictionaryInfo rather than AssetEntry. The matching has to follow the new fields: the entry whose id equals getCurrentDictName supplies its name as the title. The rule that the last match wins, and that a single dictionary or no match gives null, stays as it is. This also only happens for a non-empty query, so a null or empty query keeps the previous values.

Some other calls move too. The result listener is now a ResultListener2 on the fragment, and its method is setArticleTitle, so I call that instead of onQueryFetched. Link parsing goes through CollationTable.resolve, whose result exposes the anchor as anchor rather than fragment. percentDecode now lives on SearchOptions. The anchor search stays the same: look up the raw anchor first, and if the offset is negative, try the decoded form, and leave the position unchanged if that fails or decoding throws. The top-of-file comment needs rewording to mention the presenter and the back stack. I still need to check that nothing else constructs this callback with the old controller type.

Tests should pin down several things. A new article pushes exactly one back-stack entry and notifies setArticleTitle before showDocument. A reload of the same title restores a positive offset and ignores zero. showingError is true after handleError2 and after onMessage with a view, unchanged after onMessage without a view, and false after onEvent. With several dictionaries, the title is the name of the entry whose id matches. A percent-encoded anchor is found through the decoded form.